Model request methods such as publicList and articleGetById only accept a HashMap<String, Any>. The same goes for other models. Callers that build params as HashMap<String, Any?>, or with a narrower value type, cannot pass them without copying or casting. Every model should accept any such params map directly and consistently.

Right now PublicNoModel's publicList and articleGetById take HashMap<String, Any>. Some sibling models, like WithdrawModel and BankcardModel, take HashMap<String, Any?> instead. Kotlin generics are invariant, so a HashMap<String, Any?> or HashMap<String, String> built by a view model does not type-check against HashMap<String, Any>. The mismatch between models makes this worse. I will declare every such parameter as HashMap<String, out Any?>. That one use-site projection accepts maps with nullable or narrower value types. It is also enough for the models, since they only hand the map to the retrofitApi() call and never write into it. Changing every caller to one exact type would be the alternative, but it is more churn and more brittle.

This only compiles if the Retrofit interface methods, such as publicList and articleGetById, also accept the projected type. That interface probably needs the same edit. FriendModel.getUserRelation's parameter drops its outer nullability along with the projection, so its callers need a check. How null values are serialized also still needs a look. A compile-level test should pin down that maps with nullable and with narrower value types are both accepted.